The network-event code in DeviceManager is full of bare numbers. Event subtypes 4, 5 and 6, the queue event type 2471, server ids 3 and 4, and Wi-Fi states 0 through 4 are all written as literals at every producer and consumer. Readers have to rely on nearby comments to know what each number means. A typo, or a change to a value in one place, would quietly break the match between the code that posts an event and the thread that handles it. I want these comparisons and assignments to use the project's existing named constants and the platform Wi-Fi state names, with no change in behaviour.

Today the broadcast receiver in DeviceManager turns each network broadcast into a numeric subtype. A Wi-Fi network state change posts 6, a finished scan posts 4, and the connectivity path and the network-list path post 5. The list path passes true only when listCount is above zero. The method that builds the queue event stamps eventType with 2471 and stores the subtype, resultCode and event ID in subType, muted and timestamp. On the other side, NetworkLogThread.run accepts only eventType 2471. Its changeNetworkConnect then branches on 4 and 6 for logging and sets willUCReconnect when the login server id is 3, the subtype is 5 and resultCode is true. isSMP compares the server id with 4. Each of these numbers has to agree with a number somewhere else, and only comments tie them together.

The real risk is that the producer and the consumer drift apart. The 2471 on the enqueue side and the 2471 in the thread have nothing binding them, and the same is true of the subtypes. I want to replace each literal with a named constant. The subtypes become NETWORK_TYPE_WIFI_STATE_CHANGE, NETWORK_TYPE_SCAN_RESULT and NETWORK_TYPE_STATE_CHANGE. The server ids become SV_TYPE_8100 and SV_TYPE_SMP. All of these live in MainControllerInfo. The queue event type becomes StatesManagerQueueEvent.EVENT_CHANGE_NETWORK_CONNECT. This file should be the only one touched, so I need to confirm that each of these constants already exists and carries exactly the value it replaces: 6, 4, 5, 3, 4 and 2471. If any one differs, a branch changes its behaviour without any warning.

I could define private constants inside DeviceManager instead, but that would create a second source of truth next to the shared classes. Other code that reads these subtypes or server ids probably already uses the shared names. Referencing those shared names is what actually couples the two sides.

For the Wi-Fi state logging, the log strings already name each value: 0 is DISABLING, 1 is DISABLED, 2 is ENABLING, 3 is ENABLED and 4 is UNKNOWN. The platform's WifiManager.WIFI_STATE_* constants should carry the same values. Comparing against those constants makes the branch self-documenting and guards against a wrong pairing of number and name. The string text and the final fallback branch stay as they are, so the log output is unchanged.

Some literals are out of scope for this pass. The link-configuration subtype 3 and its case in the receiver and the thread are left alone, and so is the ordering of the if/else chain in the thread. The comments that explain the subtype roles stay, and they still match, because the values are unchanged. The willUCReconnect condition keeps its three parts and its null check on loginProfileData. Only the operands change from numbers to names, in the same yoda-style order.

Because this is meant to be a pure refactor, the tests should pin down equivalence. A unit test should assert that each constant equals the value it replaces. That covers the three subtypes, the two server ids and 2471. Behaviour tests should check four things. An enqueued network event has eventType equal to the queue constant, and the thread still processes it. Subtype 5 with resultCode true under server 8100 sets willUCReconnect, while false leaves it untouched. isSMP returns true only for the SMP server id. Each Wi-Fi state value still produces its existing log name.